The binding classes for several layouts, including view_videodetail_related_item, get their default data-binding component through an import from a package called unnamed, DefaultComponentHolder. That reference is unclear and does not belong to the data-binding library. The inflate and bind factories should get the default component from the standard androidx data-binding API. Their behaviour must stay as it is, so the bindings build and read consistently.

In ViewVideodetailRelatedItemBinding, each static factory first calls DefaultComponentHolder.getDefaultComponent() and ignores the result. The factories are the three-argument inflate, the single-argument inflate and the single-argument bind. Each then delegates to its overload with a null component. The holder class comes from an odd package, unnamed, and is not the library's own accessor. The androidx package already provides the same call as DataBindingUtil.getDefaultComponent(). I am swapping the import and the three call sites to that. I am not removing the call or dropping the holder import without a replacement. The call has no visible effect, but keeping it means each factory still makes a component lookup in the same order as before.

The same swap applies to the sibling bindings: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat, TnWatchShowActivity and probably others. Once they have all moved, I still need to check whether anything else references DefaultComponentHolder before that class can go. A test should confirm that each factory still returns a binding and still forwards a null component to the delegated overload.